The test sources use wildcard imports such as net.minecraft.core.*, net.minecraft.server.level.*, net.minecraft.world.item.* and net.neoforged.fml.loading.*, and they group imports inconsistently. Each test should import exactly the classes it uses, with the groups separated by blank lines. That makes dependencies visible, avoids name clashes, and keeps formatting uniform across the tests.

Right now FreezerTest pulls in whole packages through star imports: net.minecraft.core, net.minecraft.server.level, net.minecraft.world.item and net.neoforged.fml.loading. The other tests do the same, and in BrewAndTabsTest some static imports even sit after the regular ones. I want every test to list its imports explicitly and in one consistent layout. For FreezerTest, the core wildcard becomes BlockPos and Direction. The server level wildcard becomes ServerLevel and ServerPlayer. The item wildcard becomes Item and ItemStack. The loading wildcard becomes StandInGame and StandInLoader. Each top-level group (com, dev, java, net, org, snownee, tschipp) gets a blank line around it.

I'm keeping the static Assertions.* import as it is, since static wildcard imports of assertion helpers are conventional. The same treatment applies to ContraptionTest, CabinetTest, EffectsTest and BrewAndTabsTest. I have to be careful to list every class each file actually references, including ones that are easy to miss, like Items in CabinetTest. There is no behaviour change, so the check is simply that every test still compiles and passes unchanged.